The Match 3 Tripler card no longer lines up with the shared card base class. Its overrides use names such as getCost, getTextScale, getAspectRatio, getCardHeight, getRevealTime, getOriginalImage and createBoard. Other cards use different names again for the same values, so the project does not build and each card reads differently. Bring this card onto the same method, field and helper names the other cards are moving to. Every value it reports must stay the same: price, prize position and size, images, name and offset.

This card extends CardBase and overrides a set of getters, plus the factory that produces its CardLayout. Right now those overrides have these names: getCost, getPrize, getTextScale, getAspectRatio, getCardHeight, getFinalImage, getTitleRes, getOriginalImage, getSnapImage, createBoard and getRevealTime. The sibling cards carry their own invented names for the same slots. Loose Change uses getScaleX, getScaleY, getCount and getNameResource. Roulette uses getSpeed, getScale, getHeight and getCardId. Since every one is marked @Override, they cannot all match one base class. Several of the names also mislead. The 2.0f and 3.2f returned here are probably the prize text's x and y placement, not a text scale and an aspect ratio, and 30 is not a reveal time.

The fix is to adopt the vocabulary the other cards are converging on. That means getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getFinalImageRes, getNameRes, getIconRes, getSnapImageRes, createLayout and getPrizeOffset. I map them by the value returned, not by the old name. getTextScale's 2.0f becomes getPrizeX, getAspectRatio's 3.2f becomes getPrizeY, getCardHeight's 531 becomes getPrizeSize, and getRevealTime's 30 becomes getPrizeOffset. I could keep the old names and add forwarding methods in the base class. That would leave two names for each concept and the confusion would stay, so I rename outright and change no bodies.

Inside buildBoard, the card writes inherited static fields called symbolValues and symbolCount. The other cards now write the same pair as prizeValues and prizeCount, so I rename the assignments and the javadoc that lists them. The fourteen values stay the same and still match PRIZE_TABLE_BASE. In the layout code, shuffled becomes shuffle. The per-slot text size call getTextSizeFor(baseTextSize, …) becomes textScale(scaleTable, …). I still need to check that textScale and scaleTable are reachable from this class with those names, and that the new call gives the same sizes as before. I also need to check whether this file's imports still point at app.card. The Loose Change files are moving to the card package.

Behaviour has to stay the same. The rnd permutation still drives the grid, prize text, hasX2 mark and strike line of each slot together. The 233 and 257 quadrant offsets stay as they are. The javadoc already notes that prize, layout, slotCount and the value arrays are static and are replaced on every build. getPrizeValue therefore reports whatever the most recent build produced, as getPrize did. This rename does not change that, and I won't change it here.

Other code has to move with this. Anything that calls these methods through CardBase or directly, such as shop screens, card lists or the scratch view, needs the new names. CardBase itself must declare them. The helpers shuffle and textScale and the prizeValues and prizeCount fields must exist there under these names. The cards not covered here need the same treatment, or the build will still fail.

A test should build a Card_Match_3_Tripler and check each getter against its old value: price 300, prize X 2.0f, prize Y 3.2f, prize size 531, offset 30, plus the expected drawable and string resources. After buildBoard it should check that prizeCount is 14 and that prizeValues holds the fourteen listed amounts in order. It should check that getPrizeValue equals the prize that build chose. Calling shuffle on {0, 1, 2, 3} should always give back a permutation of those four indices.